The set-password screen still calls the view model through Java-style setter methods for its lifecycle owner and password-focus callback. The view models now expose these as Kotlin properties, so this screen needs updating to build and keep its scroll-lock behaviour.

Right now the activity hands itself over with `viewModel.setLifecycleOwner(this)` and registers the focus callback with `setPsdScrollEvent{...}`. The view models across the app are moving to Kotlin properties, as `ChangPassWordActivity`, `AppLockVerifyActivity` and `KycBasicInfoStepOneActivity` show. From Kotlin, such properties probably can't be reached through setter-call syntax, so these calls likely stop compiling. Plain property assignment is the idiomatic fix, and it matches the sibling `ChangPassWordActivity`, which uses the same `psdScrollEvent` pattern.

The behaviour has to stay the same. The lambda receives true while the password field has focus, and `isScrollView = !it` turns scrolling off until focus leaves. Both assignments still happen in setup, after `mBinding` is created and before any focus change can fire. A test should pin two things: gaining focus disables scrolling and losing it re-enables it, and the lifecycle owner is set before the view model issues any requests.